The nullability annotations in this package-helper class (and across the rest of the module) come from a package `g` with opaque names like `o0_2` and `q0_2`. Readers and tools cannot tell what they mean. Lint, IDE inspections and Kotlin callers do not recognise them, so null-contract warnings are lost.

I want every such annotation replaced with the standard Android non-null and nullable annotations. The class's existing contracts should read clearly: which parameters must not be null, and which return values can be null. Runtime behaviour must stay exactly as it is.

In this class, `getCallingPackage` and `getSignatureSha256` are marked with `q0_2` on the return. The `Context` parameters of `getCallingPackage`, `getCallingPackageName`, `getApplicationInfo2`, `getAppResources` and `getPackageInfo`, and the package-name `String` parameters of `getApplicationInfo2`, `getAppResources`, `getPackageInfo` and `getSignatureSha256`, carry `o0_2`. From the Javadoc, `q0_2` reads as "may be null". `getCallingPackage` says it returns null when the uid has no packages, when the list is empty, or when `str` isn't one of them. `o0_2` therefore reads as "must not be null". The only problem is that the names say nothing, and tooling does not treat them as nullness annotations. So I'm swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use one-for-one.

I'm deliberately not adding or removing contracts while I'm here, even where the code invites it. `getApplicationInfo2`, `getAppResources` and `getPackageInfo` catch every exception and return null, so they could arguably be `@Nullable`. `getCallingPackageName` returns the `getNameForUid` result "as it is", which might be null. Tightening those is a separate behavioural-contract decision that could surface new warnings for callers, so I'm leaving them unannotated for now. Likewise, the `str` parameter of `getCallingPackage` and the `context` parameter of `getSignatureSha256` stay unannotated, as they are today.

This is a module-wide rename, not a local one. The listener interfaces, `DeviceTypes`, `MediumType2` and `BleAdvertiser` use the same `g` imports. `BleAdvertiser` also uses `a1_2` with a permission string, which maps to `RequiresPermission`. All of them need the same treatment, or the `g` annotations can't be dropped. The build must have the androidx annotation artifact on the classpath, and I still need to check that. Once nothing references the `g` annotation types, they can probably be deleted, but I need to confirm there are no other users first.

Because these annotations only carry metadata, method bodies and results don't change. For testing, the key check is that the module compiles with no remaining `g.` annotation imports. It is also worth checking that lint now flags passing null to, for example, `getPackageInfo`'s `str`. Any existing behavioural tests for `getCallingPackage`'s null cases and `getSignatureSha256` should pass unchanged.